A class-center page sometimes never loads its content. When the page is marked visible before its view exists, that early call counts as the one-time first load, so a page that does have a view can stay empty. It should load once it can actually be shown.

Today setUserVisibleHint starts the one-time load whenever the fragment becomes visible and dataLoaded is false. That covers the case where the hint arrives before onViewCreated: the only guard is a null check on loadingProgressBar. At that point there is no view and no context yet, so the request probably goes nowhere. Yet the comment says dataLoaded is set even when offline, so that early attempt likely uses up the single first load. The only retry left is the loading view's click listener, which a user who sees a blank page may never tap.

I will also require getView() != null, so an early hint no longer counts as the first time. I prefer this to null-checking every view the load touches, because a load with no context cannot succeed anyway. The catch is that a page already visible when its view is created still needs something else to start its load. I need to check whether onViewCreated or a later hint does that.

A test should open the home tab's category pages and wait for each to show its own content. The Robolectric tests for the home tab, the short-video tab and sign-in will look up fragment views by class, because ids repeat across pages.